Alarms raised by a channel of a network video recorder should show which recorder they came from. There is no test today that pins down the name an alarm gets when it comes from a recorder's channel. We want a test that binds a recorder, takes one of its channels, builds an alarm for that channel, and checks the name shown. The name should be the recorder's nickname, or its device name if it has no nickname, followed by the channel's display name in parentheses. That way a user with several recorders can tell at a glance which one raised the alarm.

DeviceFeaturesTest already drives real device flows through a host. It signs in and binds devices via SignInDeviceListTest.signInAndBind, then checks what the settings screens show, such as the "Last online" timestamp on the about-device page. Nothing in it covers how a push alarm from a recorder's channel is named. PushMessageBean has nvrDeviceName() and getNvrDeviceName(). Those resolve a display name from the alarm's gatewayId and iotId against what DeviceListController holds. I want that behaviour pinned so a change to the naming does not silently drop the recorder.

The test binds a device of product a14DlpdtDGF, which I take to be a recorder product, under a random "nvr…" name so runs don't collide. Channels arrive asynchronously, so I wait with host.runUntil, for up to 15 seconds, until getDeviceChild(iotId) is non-null and non-empty. Then I take the parent's DeviceInfoBean and the first child. I could build PushMessageBean by hand through setters, but I parse it from JSON with Gson instead. That matches how a real push payload lands: iotId is the channel, gatewayId is the recorder, and extData repeats the channel's iotId and the product name. The payload also carries keyId, title and gmtCreate, so the bean looks like a normal alarm.

Next I call nvrDeviceName() and compare the result from getNvrDeviceName(). The expected value is the recorder's nickname, falling back to its device name when the nickname is null or empty. After that comes "(", then Utils.childDeviceInfoBeanName applied to the channel's device name, then ")". I compute the expected string with the same nickname-or-name rule and the same Utils helper rather than hard-coding a channel label. That keeps the test stable however channels happen to be named. What it really asserts is the composition: recorder first, channel in parentheses.

The imports needed are DeviceInfoBean, PushMessageBean, Utils and Gson. Nothing else in the file needs to change. One risk is that a freshly bound recorder may have no children within the timeout. The assertTrue on runUntil makes that fail clearly instead of throwing an index error later.